The speaker fragments refer to unclear names (F1(), A2(), s2(), R2()) instead of the standard fragment methods. Comments and code are hard to follow, and refreshViews does not match its own documented early-return rule. Names and behaviour should match the documented intent.

In SpeakerFragment, the newInstance comment says N2 reads the bundle through F1(), which is really getArguments(). The refreshViews comment says it returns early when there is no view and A2() is true, but the code tests isAdded(). A2() corresponds to isVisible(), so I will make both the comment and the check use isVisible(). This matches the documented contract rather than rewriting the contract to fit isAdded(). I still need to look at how the rest of refreshViews handles a null view. isVisible() is probably false whenever getView() is null, so the early return may rarely fire.

SpeakerShortFragment has the same naming problem. showPreview guards on s2(), which should read isAdded(). The override that clears listener is named R2() and should be onDetach(), calling super.onDetach(), as its comment about onAttach already implies. Other files probably need the same cleanup. Tests should cover three cases: refreshViews with no view, showPreview being skipped when the fragment is not added, and listener being null after detach.